The SIM info screen shows the wrong SIM state: a ready SIM reads as "NETWORK LOCKED" and a network-locked SIM reads as "PUK REQUIRED". Each state should show its own name so users can trust what the screen says about their card.

In SimInfoAdapter, simStateNames is indexed directly by the getSimState value, and its comment says lookupName maps any value past the end to the first entry, "UNKNOWN". The table lists "PUK REQUIRED" twice, so every name after the first copy sits one slot too late. The network-locked value lands on the second "PUK REQUIRED", and the ready value lands on "NETWORK LOCKED". Removing the duplicate puts each name back at its state's index. That fix is better than shifting the index at the lookup, because the table itself is wrong.

One edge case: the array becomes one shorter. "READY" was at index 6 and now has no match there, so that value and anything above it falls through lookupName to "UNKNOWN". That matches the documented fallback. A test should set up a default SIM and check that the SIM state row reads "READY". It should then set SIM_STATE_NETWORK_LOCKED and check for "NETWORK LOCKED".